The account screen and its related screens no longer build against the preferences and session API. Those flags and the current user are now read and written as properties rather than through getter and setter methods. The call sites should be brought in line, and the state these classes keep should be reachable from outside, so that other classes and tests can inspect or drive it without reflection.

Right now AccountFragment calls setRemoveAdsOn(false) in the branch that wires up the settings long-click. In onUpdateIsAllUserInfoInformed it calls setAllUserInfoInformed, guarded by the fragment's context. PreferenceManager now exposes these flags as Kotlin properties, and Session exposes user the same way, so the old method calls need to become plain assignments and reads. Each call site keeps its meaning. The null-context guard stays as it is, so a detached fragment still skips the write. The same rename has to reach KebabPreprodToolsDialog, EditProfileFragment and AccountPresenter's red-dot check, which reads isAllUserInfoInformed.

Separately, I'm dropping private on firstBackgroundDrawable, presenter and radioList here, and on the matching fields and callbacks in the sibling presenters and fragments. I could keep them private and add accessor methods, but that only adds boilerplate. Helpers built around these classes, such as LoadScheduleCoroutine, which takes the presenter, and tests probably need direct access. Widening visibility is the cheaper choice. A test should check that onUpdateIsAllUserInfoInformed stores the flag, that the presenter shows the red dot only when logged in without that flag set, and that the update does nothing once the fragment is detached.